The chat conversation list has fallen out of step with the rest of the app. The conversation adapter and the other list screens now use the shared BaseQuickAdapter library, and the base fragment's overridable hooks and request helper have been renamed. ChatFragment still calls the old adapter and base-class methods, so it no longer builds. It needs to use the current APIs with no change in behaviour. Row refreshes must still land on the right row below the header, and the header must stay visible when the list is empty. Clearing and removing conversations must work as before.

ChatFragment drives its ChatConversationAdapter through a set of calls: getItems, getItemAt, removeItem, setNewItems, updateItem, getHeaderCount, getHeaderViews and setHeadersPinned. It also overrides shouldRestoreState, calls setAutoLoad in onCreate, and sends the friend request through postRequest. The adapter probably now extends BaseQuickAdapter, as ReceivedGiftAdapter does. The base fragment's hooks have probably been renamed to isCollection, setTrackingEnabled and requestSimple. If so, every one of those old call sites is broken, and the fix is to move each one onto its counterpart without changing what the fragment does.

Most of the mapping is one-to-one. getItems becomes getData, getItemAt becomes getItem, and removeItem becomes remove. getHeaderCount becomes getHeaderLayoutCount, which is the same count ReceivedGiftAdapter uses in notifyGiftChanged. Every event handler adds the header count to the list index before calling notifyItemChanged, because the header occupies the first adapter positions. That offset is easy to get wrong, so I keep the "i + header count" form in each handler: discussion updates, exiting a chat, friend updates, deleted, recalled and edited messages. The bulk refresh keeps its range as well: it starts at the header count and covers getData().size() items.

For replacing the list I use setNewInstance rather than a copying setter such as setList. The fragment keeps its own conversations field, and the comment in the loading callback says later events update that same instance. setNewInstance hands the adapter the very list the fragment holds. Edits made through the fragment's list and through getData then stay in agreement. removeConversationByTarget relies on this too: it searches conversations but removes through the adapter. The clear path still clears the backing list first and then passes a fresh empty list, so a later refresh cannot bring the old rows back.

updateItem becomes setData(i, conversation). I need to confirm that setData applies the header offset itself when it notifies, since this call site adds none. For the duplicate-header guard, getHeaderViews becomes getHeaderLayout, the container holding the header views, so ViewGroupKt.contains still works on it. It is probably non-null once the headerView has been added during setup, but I will check the order in which that setup runs. setHeadersPinned becomes setHeaderWithEmptyEnable(true), which keeps the header on screen while the CommonEmptyView is showing. That is what the old flag appears to have done.

The base-class renames need the most care. shouldRestoreState and isCollection may not mean the same thing, so I keep the return value of false and confirm in the base fragment that the renamed hook guards the same behaviour. The same goes for setTrackingEnabled(false) against setAutoLoad(false), and for requestSimple taking the same arguments as postRequest: path, params, result class, the two booleans and the callback. The throttling around each call stays as it is: the isScrolling and canRefresh gate and scheduleCountdown. Other files that still use the old names, such as ChatConversationAdapter itself, need the same treatment.

A test should put a header view in place and raise a friend or discussion update for row i. It should then check that adapter position i plus the header count is rebound. It should also check that removing by target shrinks both the fragment's list and the adapter's data, since they are one instance. After clearing, a refresh should produce an empty list with the header still visible. Finally, an edited-message event should update the preview on the correct row.